The profile use case dispatches every network call through an unclear extension named `w`, imported from an unclear package `jj`. It is supposed to keep the profile, wallet, logout, edit-profile and withdrawal requests off the caller's thread. Because that helper is opaque, nobody can confirm it really moves the work onto the IO dispatcher. The use case should rely on the standard coroutine mechanism, so the threading behaviour is explicit, readable and consistent with the other use cases.

In `ProfileUseCaseImpl`, each of `fetchUserProfile`, `getWallets`, `logout`, `editProfile`, `withdrawDetails` and `withdrawCoins` builds a cold `flow` that emits one `profileApiService` result. It then calls `.w(coroutineDispatcher.io)` on that flow. The name `w` and the `jj` package are unclear, and from their position they are probably meant to be `flowOn`. `HomeUseCaseImpl` already imports `kotlinx.coroutines.flow.flowOn` and applies it with `coroutineDispatcher.io`. I'll do the same here: swap the `jj.w` import for `kotlinx.coroutines.flow.flowOn` and call `.flowOn(coroutineDispatcher.io)` in all six places. I won't add a wrapper helper, because a custom helper is exactly what hid the behaviour. The paging section between these methods has no `.w` call, so it stays untouched.

`flowOn` only affects upstream operators. The API call inside `flow { }` runs on IO, and collection stays in the collector's context. That matches what these methods are supposed to do. The return types remain `Any`, so any callers casting the result deserve a look, but their behaviour shouldn't shift. Other files with similar unclear aliases, like the paging `.f` in the home use case, are being cleaned up as well. A test should collect each flow with a test dispatcher standing in for `coroutineDispatcher.io`. It should assert that the service method is called on that dispatcher and that exactly one emitted value matches the mocked response.